The receivers and peers screens read their progress from a shared app-level value named transferState. That value actually holds how far peer discovery has got, not file-transfer progress. The name misleads anyone reading the screen-update code or the broadcast loop. Please give it a name that says what it tracks. The screens must keep showing "empty", "searching" and the percentage exactly as they do today.

In ReceiversVisibilityUpdater, when there are no contacts, the content panel is hidden. A transferState of 0 then shows the empty panel, and any other value shows the searching panel. A state other than 0 or 100 hides the refresh button and writes the value plus "%" into both progressLabel and progressPercentLabel. Otherwise the button comes back. The only writer I know of is BroadcastSender. It sets 5 at start, then 100*i/bindTryLimit on each try, then resets to 0 in its finally block. So the field is really discovery progress, and the name transferState hides that. I'm renaming the field to discoveryProgress and the setter to setDiscoveryProgress. I'm not adding a separate field, because one value is the whole source of truth and two would drift apart.

Every reader and writer has to move together. That means ReceiversViewUpdater, PeersStatusUpdater, PeersRefreshTask, BroadcastSender, the FeemApp declaration, and anything else that refers to the old name. While I'm in the peers classes, I'll rename progressLabel1 to progressPercentLabel to match the receivers side. PeersFragment needs a look for that field. The help click listeners probably should call showPage("help") rather than setTitle, which only sets a title. A test should pin down the behaviour at the boundaries. With 0 and 100 the refresh button shows, and the peers screens clear both labels. With 5 or 42 the labels read "5%" or "42%". With no contacts, 0 means the empty panel.